The splash screen code is hard to read because of two poor names. The method that waits and then opens the login screen is called `excecuteCode`, which is misspelled and says nothing about what it does. In the server-config response handler, the parsed "success" object is held in a variable called `vv`. I'd like both renamed so that someone reading the permission callbacks or the base-URL/MQTT handling can tell at a glance what is happening. Behaviour must stay exactly the same: same delay, same navigation, same stored URLs. This is a readability cleanup only.

Right now `excecuteCode()` posts a delayed Runnable on a Handler. Its doc comment says it opens LoginActivity after SPLASH_TIME_OUT (2000 ms) and then calls finish(). It is called in four places: from the else branch of `call_permissions()` when no permissions remain, from the coarse-location branch of `onRequestPermissionsResult` when the grant succeeds, and from two branches of the multiple-permissions case, once when granted and once when the user has refused for good. With the generic, misspelled name, each of those calls hides the fact that it ends the splash flow. I'll rename it `openLoginAfterDelay` because the name matches what the comment already says. I considered `proceed` or `start`, but those are as vague as the current name.

In the Volley response handler, `vv` holds `response.get("success")` cast to JSONObject. From it we log and store `url` through `putNewBaseURL`, and when both `host` and `port` are non-null we build a `tcp://host:port` string for `putMQTTBaseURL`. Naming the variable `success` matches the JSON key it comes from. It doesn't collide with anything in that scope, because `response` and `url` are the only other locals there. The existing comment about a missing "url" throwing JSONException still holds, since the call order doesn't change.

The method is public, so before renaming I need to search the whole project for other callers of `excecuteCode`, such as layout onClick attributes, tests or other classes. The compiler catches Java references, but XML onClick strings only fail at runtime. I'm not touching the log tags, the `call_permissions` name or the error handling. They could use cleanup too, but keeping this to two renames makes the review trivial.

There is no logic to test beyond compilation. If there are instrumentation tests, they should still show that granting permissions leads to LoginActivity after the delay, and that a success response with host and port stores both the base URL and the `tcp://` MQTT URL.